The main-screen binding no longer lines up with the rest of the project. It reads the user through a screen accessor whose name does not match the one the screen class uses now, and it writes the level title and user name through an adapter call with an unclear name. The binding needs to compile against the current screen class and set both texts through the standard data-binding text adapter, like the other bindings.

Inside the `(dirtyFlags & 0x3L)` block, YeniAnaEkranBinding reads `user` from `screen.getUser()`. It then passes `userLevelTitle` to `mboundView2` and `userName` to `nameText` through `androidx.databinding.j.e_2.b`, a helper whose name says nothing about what it does. Sibling bindings are being moved to readable names at the same time. KeyboardSettingsBinding now reads named fields such as `mobilKatipKlavyesiZorunlu` and calls `CompoundButtonBindingAdapter.setChecked`. ProfileSummaryBinding uses `MutableLiveData` and `TextViewBindingAdapter.setText`. So this file should read the user through `getCurrentUser()` and use `TextViewBindingAdapter.setText` for both text views. I'm assuming `getCurrentUser()` is the accessor the screen class exposes, and I still need to confirm that it returns the same user type.

I'm keeping the change small. The click-listener wiring for cards 3 to 8, the dirty-flag masks and the setActivity listener caching stay as they are. Only the accessor and the two text calls change. `setText` should accept the same CharSequence arguments and handle a null user title or name, because those locals start out null when `screen` is null. A test should bind a screen with a known user and check that `mboundView2` shows the level title and `nameText` shows the name. It should also bind with no screen and check that nothing throws. I'll also look for any other place that still calls `getUser()` on the screen.